On the beautician BLE device screen, a refresh whose response says `error` is 0 but carries a malformed device entry (for example, one missing `uuid`) leaves the list half-rebuilt. The old devices are already gone, only the entries parsed before the bad one remain, and the portable/beauty section split can be wrong. A response that fails to parse should leave the devices already on screen, and their section headers, exactly as they were. A good response should still replace everything, with portable devices first and beauty devices after them. Several sibling screens are getting the same treatment.

In `onSuccess`, once `error` parses as 0, the code clears `beauticianBleItemObjectList` at once. It then sets `flagPostion` from the length of the `portable` array, or 0 when that array is empty, and appends portable and then beauty items straight into the live list. Every `getJSONArray`, `getJSONObject` and `getString` call can throw partway through. When one does, the list has already been cleared and partly refilled, and `flagPostion` may already hold the new portable count. The adapter's `getView` uses that count to place its section headers, so the screen can end up with a wrong split as well as missing rows.

My fix is to parse everything into a local list and a local portable count, and commit both only after the beauty loop finishes. The sibling screens do that commit by clearing and calling `addAll`. Here I reassign the field instead, because the adapter's `getCount` reads the activity's field directly, and `onFinish` already swaps that field for the cached list. Reassigning also stops the rebuild from mutating a list object that `beauticianBleList` may still be holding for the cache. I still need to confirm that the field is not final and that nothing else keeps an old reference to it. I set `flagPostion` in the same place as the list, so the two always describe the same data. The `getCount` comment needs updating to say that `onSuccess` also replaces the list.

The edge cases: an empty `portable` array gives a count of 0 with every item in the beauty section. An empty `beauty` array gives only portable items. A failure inside the beauty loop, after all portable items have parsed, must keep both the old list and the old `flagPostion`. The caching and `setBeauticianBleItemObjectList` steps stay after the commit, so they only ever see a fully parsed list.

A test should first load a good response, then feed one where a beauty entry lacks `uuid`. It should assert that the item list and `flagPostion` are unchanged. A second check: a response with 2 portable and 3 beauty devices gives 5 items in that order and `flagPostion` equal to 2. A third: a response with an empty `portable` array gives `flagPostion` equal to 0.